In the audio record screen, the state constant for a failed send is named as if the send succeeded, though its comment says "发送失败" (send failed). That misleads anyone reading the send flow or the button-restoring logic. The name should say what the state actually means.

In AudioRecordActivity the state with value 7 is called STATE_SENT, but its comment says the send failed. It is applied in the else branch after a send that does not end in setResult(RESULT_OK) and finish(). In updateState it re-enables sendText and restores its blue background so the user can retry. So the value is right and only the name lies. A reader could easily take it for a success state and wire it into the wrong branch later.

I'll rename the constant to STATE_SEND_FAILED and update its two uses: the else branch that calls updateState and the branch in updateState. The value 7 stays the same, so no behaviour changes. I'm renaming rather than adding a separate success constant, because success already finishes the activity and needs no state. The constant is private, so no other file refers to it. There is no behaviour to test. A quick check that a failed send still brings back the enabled send button is enough.